The composable that draws a title over a two-column grid of item thumbnails no longer builds against the Compose runtime and UI libraries the project now links. It still calls the Composer, layout and text APIs by names and signatures the linked libraries do not provide, and it relies on a local bridge helper and an inline key-hash check. The sibling composables are being moved over at the same time. Bring this file in line so it compiles and draws exactly as before: the same title style, spacing, two items per row, and click and text-input behaviour.

Today drawTitledItems opens a restart group, builds a dirty mask from title and list, and either skips or emits a column. The column holds a bold title Text sized 20 or 14 sp depending on isExpandedScreen, followed by an inner column. That inner column holds rows made from CollectionsKt.z(list, 2). Each row has one weighted cell per item, and a weighted empty Box pads out a row with a single item. Every node is emitted by hand with the same sequence: check the applier, start a reusable node, create or reuse it, set the measure policy, locals, key hash and modifier. The calls go through names like startRestartGroup, shouldExecute, getCompositeKeyHashCode and materializeModifier. The setters go through ComposeBridge.set, and the key hash uses an inline Intrinsics.areEqual check against rememberedValue.

The problem is that those names and signatures do not match the Composer and layout APIs the project links against now. The sibling composables (ShopItemComposables, SupportSection2, PromoCardKt) are moving the same way. So I keep the structure and swap in the linked API everywhere. The short names (h, T, r, K, H, J, q, u, U, O, B, s, k) are unclear on their own. I rely on the mapping the sibling files use: h for startRestartGroup, T and D and d for changed and changedInstance, r for the execute check, B and s for rememberedValue and updateRememberedValue, U and O for the replace group, u for endNode, and k for endRestartGroup.

A few spots are more than a rename. The execute check r takes the forced bit first and the "parameters changed" boolean second, which reverses the old argument order, so I must swap them or skipping breaks. The node factory becomes a NodeFactory taken from LayoutNode.U, and the setters become NodeSetter values applied with Updater.c. CompositionLocalMap becomes PersistentCompositionLocalMap, and the start alignment is typed BiasAlignment.Horizontal. The inline key-hash block repeats four times, so I fold it into one helper, ProtoUtil.applyCompositeKeyHash. That is cleaner than copying the Intrinsics comparison again, and it lets me drop the Function0, Function2, CompositionLocalMap and Intrinsics imports. I still need to confirm the helper's body matches the old condition: write when inserting or when the remembered value differs. The title Text moves to TextKt.c, whose parameter list is shorter. The three nulls after the colour, after the font size and after the font weight go away, and FontWeight.j stands for bold. Those positions need a careful check so the size and weight do not land in the wrong slots. The changed mask titleDirty | 0x180000 and the 262058 default mask stay as they are, and I should check that they still fit the new signature.

On edge cases, getClass on title and list still throws on null before anything is drawn. An empty list yields no rows, but the inner column and its replace group still open and close. An odd count leaves the last row with one item, so the padding Box branch under group -2014611312 must stay. The group keys and the nesting order of O and u calls must match the old start and end calls exactly, or the slot table gets out of balance.

Beyond this file, the remaining callers of ComposeBridge in other files need a look before that helper can go. RowScopeInstance.a, Arrangement.c and g, SizeKt.e and BoxKt.a have to resolve the same way they do in the sibling files.

A test should render a list with an odd number of items and check the grid: rows of two, the final single item padded to half width, and the title text in the right size for both screen classes. It should also confirm that recomposing with the same title and list skips the body, that a new list redraws, and that the click and text-input lambdas are remembered per item and index.